The account deregistration password screen no longer compiles. Its calls to the top bar, the password input field and the view model's disposal hook use parameter and method names that the shared components and the view model no longer accept. The screen should build and behave as before.

Right now the screen's DisposableEffect calls accountDeregistrationViewModel.ViewModelDisposal() in onDispose. TopBarBack gets isDark. The current-password input gets scaleFactor and isPasswordVisible. The shared input field and TopBarBack have probably been given uniform parameter names: ChangePasswordScreen is moving to placeholder, scale, passwordVisible, enabled and onPasswordToggle, and ResetPasswordScreen to passwordVisible, enabled and onPasswordToggle. The view model also needs a disposal method named for what it does. So these call sites break. The fix is to rename the arguments to isDarkTheme, scale and passwordVisible, and to call resetPasswordScreenState() on dispose. I won't add overloads or aliases for the old names. That would leave two spellings in use across many screens.

The disposal behaviour has to stay the same: leaving the screen should still reset its password state, not do more or less. I still need to confirm that resetPasswordScreenState exists on the view model with that meaning. The comment above the effect refers to ViewModelDisposal and should be updated with it. A build check, and a test that the password state is cleared after the screen leaves composition, would pin this down.